The password reset call in this API service currently sends the phone, verification code, new password and device id as query parameters on a GET. The server expects the reset at the same path as a form POST, so resetting a password through this service does not go through. The call should reach the server the way it expects.

Right now resetPassword in this HttpApiService is declared as @GET on /obteren/user/resetpassword. Its four arguments go out as @Query parameters, which puts the new password and phone code in the URL. The server probably takes this reset only as a form POST. I change it to @FormUrlEncoded with @POST on the same path and turn each argument into an @Field with the same names: phone, phonecode, password and deviceid. Callers keep the same signature, so nothing that calls it should need to change.

The other API service interface declares the same reset call, so I make the same change there to keep the two in step. I need to add imports for Field and FormUrlEncoded. I leave Query imported because other methods still use it. For the test, I seed a phone code for a new user and call resetPassword through HttpApiServiceProvider's service, since the account screen doesn't use that one. It should return code 200, and the stored password should become the new value.